The shared helper that delivers login and charge results to game callbacks is called CallBackUtil. That name says nothing about what it does. Platform listeners should reach it under a name that reflects its login-reporting role. Success and failure reporting must stay exactly as it is.

This login callback checks the code it receives. For code 0 it calls CallBackUtil.onLoginSuccess with the activity, the uid, an empty nickname, the platform string "zysc" and the owner's callback, and then stores the uid in SdkCore.userId. For any other code it calls CallBackUtil.notifyLoginFinish with -1. The helper class is being renamed, so this file only needs its import and both call sites pointed at LoginManager. The arguments, the ordering and the -1 failure code stay the same. It also has to keep setting SdkCore.userId after the success callback, not before it.

The same switch has to happen everywhere the old class is used. That includes the other login listeners and the recharge listeners, which call onChargeFinish with 0 or -2. Leaving the old class in place as an alias would keep two names for one thing. I will still search for any remaining references. A test should confirm that code 0 still reports success with "zysc" and stores the uid, and that nonzero codes still report -1.